The message notification handler decides what to do by comparing message types, forward result codes and call modes against bare numbers such as 36, 59, 89 or 0. Nobody reading it can tell which kind of message or outcome each number means without cross-checking the protocol, and the inline comments have to explain the numbers instead. Please make these checks read in terms of the named message types, forward results and call modes the messaging protocol already defines. Every case must behave exactly as it does today. The same cleanup is going on in other files that switch on message types.

Right now the handler branches on raw integers everywhere it looks at a message. onGlobalMessageForwardResultReturned switches the result code over 0, 1, 2 and 3. The read-receipt text swaps in the missed-call summary when the type is 36. The call action for an incoming missed call depends on getCallMode() being 0. The group-chat join branch checks type 11. onGlobalNewMessageReceived treats 59 as a deeplink and 39 and 89 as their own notifications. The temp-file copy switches over 1, 3 and 21, and getForwardResultMessage maps groups of type codes to toast strings. The logic is fine, but the meaning of each number only lives in nearby comments or in my head.

The protocol messages in com.prisatro.xmpp.SessionMessages already name these values, so I want to refer to those and not invent a local table. I'll use ConversationMessageType for message types (TEXT_MESSAGE, VIDEO_MESSAGE, IMAGE_MESSAGE, EXTERNAL_MESSAGE_WITH_IMAGE, GROUP_CHAT_JOIN_MESSAGE, MISSED_CALL_MESSAGE, YFJ_V2_MESSAGE, DEEPLINK_MESSAGE, LIVE_STREAM_CREATE_MESSAGE, SPOTIFY_MESSAGE, MOOD_MESSAGE, MUSIC_MESSAGE, SOCIAL_POST_MESSAGE, PROFILE_MESSAGE, UNUSED_TYPE_29), ForwardMessageResultType for forward outcomes, and CallMode for CALL_MODE_AUDIO. A private set of constants in this class would just duplicate the protocol and drift, and an enum would mean converting the int coming back from TCDataMessage on every call. Importing the nested classes directly keeps the call sites short.

This has to be a pure renaming, and two things make that true. First, each constant has to equal the literal it replaces. The mapping is one-to-one, but I still need to look up the values in SessionMessages for every one. Second, the constants appear as switch case labels, so they must be compile-time int constants. If any of them were an enum or a non-final field, the switches would stop compiling, so that needs a look too. The name UNUSED_TYPE_29 is unclear. I keep it only so that type 29 still falls into the "forwarded" group along with default, as it does now.

Some edge cases need care. In the forward-result switch, FORWARD_BY_SMS_NEEDED shares a label with default and returns without a toast, and FORWARD_IN_PROGRESS sits after default. Case order in Java doesn't change dispatch, so I'll leave the layout as it is. The missed-call action condition short-circuits when the mode is audio, so for an incoming missed call the video attempt is skipped only for that mode. The deeplink check still returns before the limiter, the sound and the lockscreen. The YFJ and live-stream branches still stop early when the unread count is 1. None of that control flow changes. The existing comments that quote the numbers ("Type 36", "type 59", "type 39 and type 89") are still accurate, and they now double as a cross-reference.

The same conversion belongs in the other places that switch on message types: MessageWrapperFactory, the createMessageItem switch in ConversationChatUtils, and CallMessageItem's direction and call-mode switches. I'm doing those alongside this file so the codebase doesn't end up half named, half numeric. There are probably more literal type checks elsewhere that still need a search.

A test should pin behaviour to the same values as before. Each forward result code should produce the same toast or no toast. getForwardResultMessage should return tc_message_sent, forward_message_controller_message_forwarded or social_forward_profile_forwarded_confirmation for the same type codes as today, with unknown types going to the forwarded string. The missed-call type should still use read_status_message_summary_missed_call. A deeplink message should still create only the deeplink push. A cheap extra guard is a test that asserts the numeric value of each constant used here against the old literal, so a future renumbering in the protocol class fails loudly rather than silently changing notifications.